The event that workers post when a user's vintage changes (a wishlist removal, a note, a price, a location or a cellar record) is named PremiumPlanObserver. That name suggests premium-plan state, which misleads anyone subscribing to it or posting it. The event should get a name that says what it signals, and its behaviour should not change.

In this worker, PremiumPlanObserver is posted at two points. One is in the worker after the wishlist removal work on the local user vintage, including setting wishlisted_at and calling update. The other is in the enqueue path, right after the PairFlagEvent for the vintage. The other workers follow the same pattern: AddPersonalNoteWorker, AddPriceWorker, AddCellarRecordWorker, EditCellarRecordWorker, the location workers, RemovePersonalNoteWorker, and VintageSaver all post it to say that a user vintage changed. Nothing about it concerns premium plans. I am renaming it to UserVintageChangedEvent rather than creating a second event beside the old one. Two classes would split subscribers, and some of them could stop receiving the event.

The change is only the import and the two post calls. Timing, conditions, and the ordering after PairFlagEvent all stay as they are. The class itself and every @Subscribe handler that takes the old type still need to be updated. EventBus matches by type, so any handler I miss will silently stop firing, and I will search for every reference before I finish. A test should check that a wishlist removal still delivers this event to a subscriber.